When this address bean is built from a null DireccionEstatalCT, it is hard to use. Its provincia, municipio, localidad, calle and portal sub-beans stay null, and setting any of them throws a NullPointerException because no wrapped address exists to write into. This matters for forms that start a new, empty address. Such a bean should start with empty sub-beans, and assigning a provincia, municipio, localidad, calle or portal should create the underlying address element on demand rather than fail.

Right now the two-argument constructor assigns direccionEstatal and idioma directly and never runs the no-argument constructor. For a null direccion, its comment even says the sub-bean fields stay null. Every setter for provincia, municipio, localidad, calle and portal stores the sub-bean and then writes its identifier straight into direccionEstatal. The setProvincia comment says the element must already exist. So a bean built for a brand-new address breaks on its first edit, and any getter on it returns null sub-beans.

I'll have the two-argument constructor call this() first, so the sub-beans get their default empty instances. The existing assignments and copying from direccion run afterwards and overwrite those defaults when a real element is passed. Each of the five setters will call instanciar() just before touching direccionEstatal. I need to confirm that instanciar only creates the element when direccionEstatal is null and does nothing otherwise. Otherwise it would replace an existing element and lose its data. I prefer this lazy creation over building an empty DireccionEstatalCT in the constructor. That keeps a null direccion meaning "nothing written yet" until the user actually sets something. In setCalle, the existing fallback to a new T46bbCalleBean when the argument is null stays, and instanciar runs after it. Both comments need updating to match.

Tests should cover three things. A bean built with a null direccion should expose non-null, empty sub-beans. After setProvincia, and likewise each other setter, the bean should hold a new wrapped element carrying the given identifier. A bean built from an existing element should keep that same element and its previous values after a setter call.